When the phone comes back online, the expense drafts saved offline are sent to the server. With one draft this works. With two or more drafts that each carry a photo, the invoices get mixed up: a draft can be saved with another draft's photo, or its photo can go missing. This happens because all drafts are sent in the same pass and share upload state. Each cached draft should reach the server with its own photo, and the cache should empty fully. The test suite should cover several photographed drafts so this cannot come back.

Today the offline test adds two drafts: a taxi one with a photo and a water one without. It edits the taxi draft, deletes the water one, reconnects, and checks that exactly one expense arrives with an OSS object behind its key. That can never catch drafts that swap or lose photos. The upload state in MineFragment is where this goes wrong. submitCacheData loops over the cached payouts and calls submit for every one that belongs to the current user. submit keeps invoicePath, invoiceName and uploadCount in fields, and its own comment admits that these are shared by every payout submitted in the same pass. Two photographed drafts sent together therefore overwrite each other's paths and counts.

I could make that state local to each submission. But the code is already built around those fields and the async upload and save tasks, so the smaller fix is to send one payout at a time. submitCacheData breaks after the first matching payout. submit resets uploadCount to 1. When AddPayOutTask gets a 200, it removes that cacheId from offline_cache and calls submitCacheData again, which picks the next entry. The chain ends when no entry for the user remains, because each success shrinks the cache. A save that does not return 200 stops the chain. Probably the next reconnect picks the draft up again, but I still need to check that.

The test has to tell the photos apart, so picture takes a width and addOffline takes a photo width instead of a boolean, with 0 meaning no photo. The drafts become taxi at 12 with a 40-wide photo, an overtime meal at 36 with a 60-wide photo, and water at 5 with none. One catch is that the camera names its file by the second. Two photos taken in the same second would share one path, and the test would pass or fail for the wrong reason. So I sleep a second between the two photographed drafts.

The list now starts with three rows, and water is still at position 0. The taxi draft moves to row 2, so the edit opens rowButton(2, …). After water is deleted two rows remain, and the edited taxi row is found through position() rather than by assuming it sits at 0. Nothing reaches the backend while offline.

After reconnecting, the test waits for two stored expenses and an offline_cache of "[]". It indexes them by cause, because their save order is not what is under test. Then it checks the amounts and the taxi category of 1001. The heart of the test is a helper that asserts there is exactly one invoice key, decodes only the bounds of that OSS object, and returns its width. The taxi expense must point at a 40-wide image and the meal at a 60-wide one. That proves each draft went out with its own photo and with just one. This relies on BitmapFactory reporting the real width under Robolectric. I should confirm that, since a width of 0 would break both assertions.

The final list check can no longer compare against a single sent id. It waits until the tab shows two rows that both have positive server ids, which means they came back from the server and are no longer local drafts. The other test in the file only has its picture calls updated to pass 40, so its behaviour does not change. I also need to add the imports for BitmapFactory, HashMap and Map.